The wallet refresh task drives its timeout and refresh jobs through the opaque calls `D()` and `f(null)`. A reader cannot tell which one starts a job and which one stops it. The job control should read plainly as start and cancel, with the behaviour unchanged, so the refresh logic can be reviewed and maintained.

In `WalletRefreshTask`, two paths touch `timeoutJob` and `refreshJob`. The first runs when refresh is enabled, not latest-only, there is a current transfer or one was just submitted, under 600000 ms have elapsed, and nothing is settled. There both jobs get `D()`, and otherwise both get `f(null)`. The final fallback path also calls `f(null)` on both, with refresh first, before returning an empty `RefreshOutcome`. The nearby comment already reads `D()` as keeping the jobs going and `f(null)` as stopping them, so the intent is start and cancel.

I am renaming these calls to `start()` and `cancel(null)` and leaving the arguments and call order as they are. That keeps this a pure readability change. The job type's declaration, and every other caller of `D` and `f`, must be renamed together, and I still need to find those callers across the project. A test should check three things. Inside the window with nothing settled, both jobs are started. Once elapsed reaches 600000 or something settles, both are cancelled. The fallback path also cancels both jobs.